Tapping an ordinary web link inside an article should open it the same way any other in-app action does. Today the page's link-tap callback hands the URL to the fragment's listener on whatever thread the web view's script bridge uses, not the main thread. Listeners that start screens or touch views can then misbehave. The tap should reach the listener on the UI thread, for both external links and links to other articles. Separately, loading an article file or the page script opens a stream that is never closed. Every read should release its file or asset once it is done.

Right now `JsBridge.onLinkClicked` does all its work inline. It checks that the URL starts with "http". For the reader's own host, it takes the last path segment, splits it on "-", and tries to parse the first part as an article id for `listener.openArticle`. Otherwise, or if parsing throws, it calls `listener.openLink(url, true)`. Because it is a `@JavascriptInterface` method, the web view calls it on a thread of its own, so both listener calls run off the main looper. That is the root of the link problem.

I plan to wrap the whole body in `getActivity().runOnUiThread` rather than hop only around the two listener calls. That keeps the URL checks and the id-parsing fallback exactly as they are. The early `return` after `openArticle` simply becomes a return from `run()`, so the fall-through to `openLink` still only happens when there is no numeric id. The parameter has to become `final` for the anonymous `Runnable`. A side effect is that `listener` is read when the runnable runs, not at tap time, which seems right if it gets swapped in between. A plain `Handler` on the main looper would work too, but `runOnUiThread` is what the fragment has to hand, and it runs directly when the caller is already on the UI thread.

The stream leaks are simpler. `IOUtils.toString` reads a stream but does not close it. In `loadArticleFile` I'll open the `FileInputStream` in a try-with-resources block and keep the method's `throws IOException`. In `injectScript` I'll move `assets.open("app.js")` into the resource clause, so an open or close failure lands in the existing `IOException` catch and the HTML comes back unchanged, as the comment there promises. The shared HTML helpers and the article writer and audio cache also read or write streams without closing them. They should get the same treatment with `use`, and the hidden-footer and image-prefixing helpers also need a look while I'm in there.

A test should fetch the bridge from the shadow web view and call `onLinkClicked` with an external https URL from a separate thread, joining it. It should then idle the main looper and assert that the listener's `openLink` saw `Looper.myLooper()` equal the main looper. Pulling the activity and fragment setup into a shared helper keeps the existing slideshow and related-article test readable alongside it.